When a multi-device client leaves the main screen while the app is still scanning for its partner lamp, the scan keeps running after the screen is destroyed. It can go on connecting lamps with no screen behind it. Leaving the screen should end any partner scan it started.

For a multi-device client, MainActivity scans for the "...70" partner and connects it by itself. The scan gets a delayed stop, which the comment describes as 25 s. onDestroy today only unregisters receivers and unbinds, so the scan callback stays registered with the scanner after the activity is gone. I plan to stop it at the start of onDestroy. I'll first clear mHandler's pending callbacks, so the queued delayed stop and any other posted work can't run against a destroyed activity. Then I'll call stopScanDevice() directly instead of waiting for the timeout. Both calls go inside the existing try, so super.onDestroy() still always runs even if stopping fails.

In LinkTest I need to keep the ActivityController rather than calling get() on it right away, so I can drive the lifecycle. The test should assert that exactly one scan callback is registered before leaving. Then it runs pause, stop and destroy, and asserts the scanner has no callbacks left.